The shared Compose helpers and the classes around them are being consolidated and renamed, and this adapter still calls into the old ones. It uses the old text helper, reads the account's old name field, and builds its click action from an old action class. Until it follows the new names it does not match the rest of the screens and probably does not compile. The rendered list and the click behaviour should stay exactly as they are.

The adapter's lambda draws an account row. It draws the account name as bold 14-size primary text. When the subtitle is non-null and non-empty, it adds the subtitle as 12-size secondary text with padding; the composer.V and composer.q calls stay paired in both branches. It also remembers a click handler that it stores through composer.e0 when the view model changes or the slot is still empty. All of these go through AppComponents.StyledText, account.name and DialogActions(viewModel, 21). The sibling files are moving to ComposeViews, with names like StyledText, BorderedSurface and LocalPalette, so this file has to move with them.

I am keeping every argument and the 3120/240 flags unchanged, so layout and recomposition behaviour stay the same. Only the call targets change: the text calls go to ComposeViews.StyledText, the account field becomes accountName, and the remembered click becomes ViewModelAction with code 39. I still need to check that code 39 in ViewModelAction dispatches to the same view-model call that code 21 did in DialogActions, because a wrong index would silently rebind the button. A test should tap the row's button and assert the expected view-model method runs. It should also confirm the subtitle shows only when it is non-empty.